The consent sync manager no longer fits the dependencies it is built from. GDPR consent settings, the limit-ad-tracking state and the analytics event types now come from different packages and have different shapes. The manager's trigger streams are also wired through numbered helper objects from unrelated packages, so nobody can tell what each stream filters, logs or emits. I want the sync manager to build against the current types while keeping the same triggers, debounce and request flow. Each change stream should say plainly what it watches and which values count, so the sync behaviour can be reviewed and tested.

Today SyncManager merges three kinds of trigger into one debounced stream of sync requests: consent data changes, session start, and a merged set of consent change streams. Almost every step in those streams calls an opaque helper, such as GdprCallbacks(1), androidx.room.m_2(2), LatCallbacks(3), SourceReaders(this, 6), AdsCallbacks(2) or com.renlarix.sdk.SelectorFunction(1), and most of them pull in their own import. The numeric arguments suggest that one class does different jobs depending on the number passed, so I can't tell from the call site whether a step logs, filters or maps. The constructor also takes SyncSettings, LatProvider, AnalyticsTracker and SyncEventSink, and GdprConsentSettings comes from gdpr. These no longer match where things live: the settings now come from app.consent3, the LAT state comes through consent.lat.LatStateSource, and analytics comes through analytics2.

I'll write each step inline where its meaning is plain. All the doOnNext hooks except the CCPA one become one small logger that takes a label, for example "consent data", "lat" or "first source". Every trailing map becomes a map to Unit, because the merged stream only needs a tick. The per-source readers become a read of the source's current value, and a null falls back to Unit, since RxJava 2 rejects null emissions and distinctUntilChanged still needs something to compare. The repeated "is this value answered yet" filter becomes one private predicate, isKnown. It treats an enum named UNKNOWN as unanswered and looks at the first element when the value is a Pair. I'm keeping CcpaStateReader, CcpaConsentChangeLogger, SyncStateComparator and SyncRequestSender as named classes because they carry real logic. I'd rather not fold them into lambdas or give every source its own typed filter class, because that would bring back the scatter I'm trying to remove.

The LAT stream changes the most. Instead of an Rx changes observable it reads latProvider.getState() as a flow converted to an observable. It skips the first value, drops states marked initial, maps to isEnabled and only then applies distinctUntilChanged. That way a new state whose isEnabled value repeats the previous one produces no trigger. The CCPA source now reads updates instead of changes, which probably matches the source's current API, and that still needs a look. The sync request is built from dataSources.consent.getConsent() at the moment the debounced trigger fires. Because the merged streams now mix Unit with other types, the merge calls need explicit type parameters.

There are edge cases. isKnown returns true for anything that isn't an enum, so the Unit fallback counts as known, and a source that goes from a value to null still triggers a sync. I need to confirm that's acceptable. isKnown compares by name, so it depends on each enum actually calling its unanswered state UNKNOWN. The one-second debounce, the skip(1) on the streams that use it and the comparator behaviour stay as they are.

Other code has to change with this. SyncRequestSender must clear the pending flag through settings.observeShouldSync. Its settings zip becomes an inline BiFunction that builds a Triple with easyAppId. Success is logged inline, and errors go to SyncEventCallbacks, which now sends through Analytics.send with addTo and param. Whatever builds SyncManager must pass the new dependency types, and I still need to check those call sites.

Tests should pin down the following. A single change in any one source yields exactly one request after the debounce. An initial LAT state does not trigger, and neither does a repeated isEnabled value. Sources whose value stays UNKNOWN, or a Pair whose first element is UNKNOWN, are filtered out. Bursts of changes inside the debounce window collapse into one request. Once the pending flag is cleared, a request equal to the last one is suppressed by the comparator.